The audio service exposes several names for the same thing: the current title can be read through three or four getters, playback state through two, "track loaded" through three, the auto-resume flag can be set three ways, and repeat and shuffle modes each have a second "default" getter. Each activity picked different names, so readers can't tell whether these calls differ. I want one name per query or setting on the service, every screen (including this audio player activity) using those names, and the extra aliases gone, with playback and display behaving exactly as now.

Right now this activity calls the service through its alias names. It asks getPlaybackState for the paused check on connect, in the state-refresh path and when handing state to a new playlist. It uses hasCurrentTrack and getCurrentTitle for the share text, the Preparing title and the seek bar setup. It calls setAutoPlay(false) wherever it resets retryCount before play, pause, stop or restart. It uses getDefaultRepeatMode and getDefaultMode as fallbacks when it has no playlist. Every one of these aliases only forwards to another service method: getState, hasTrack, the title getter, setAutoResume, getRepeatMode, and, probably, getShuffleMode for getDefaultMode.

The problem is not a bug in behaviour. It is the duplication. The title alone has getTitle, getNowPlayingText, getTrackTitle and getCurrentTitle. The sibling activities each picked a different one: getTrackTitle, getTitle, setPlayOnLoad, isIdle. That makes it look as if they mean different things. Anyone changing what the title returns would have to check four entry points.

I'll keep one name for each concept and drop the rest from the service. For the title I'll keep getNowPlayingText, since it matches the NOW_PLAYING_TEXT_CHANGED broadcast and its extra. The service's own broadcast and notification code moves to that name as well. For the others I'll keep the methods that hold the real bodies: getState, hasTrack, isStopped, getPosition, setAutoResume, getRepeatMode and getShuffleMode. The alternative the code suggests is to keep the aliases and mark them deprecated. That still leaves the API looking wide, and it lets new callers keep choosing at random. Every caller is in-project, so removing the aliases and letting the compiler find the callers is cleaner.

In this activity the edit is a one-for-one swap, and behaviour stays the same because each alias was a direct delegate. The repeat and shuffle fallbacks deserve a second look. The old "default" getters already returned the playlist's mode when the service held a playlist, and the stored default only otherwise. The new names return the same values, so nothing changes when this activity has no playlist but the service does. The share text still filters out the no-track placeholder and empty titles. The blinking time display still starts only on Paused. The stopped-state check on incoming status text still compares against Stopped.

Other files have to change alongside. The sibling activities swap getTrackTitle, getTitle, setPlayOnLoad and isIdle for the kept names. There are probably more callers of isPrepared, getCurrentPosition, setResuming or the shuffle default getter elsewhere. A full build will list them, and I need to check each one rather than assume the activities touched so far are the only users.

For testing, the main check is that the project builds with the aliases gone. After that I want checks that behaviour is unchanged. The Preparing broadcast should carry the current item's title, or "" when there is none. The notification text on prepare should match. The share text should include the title only when a track is loaded. The repeat and shuffle fallbacks in the activity should follow the service's playlist modes when the activity's own playlist is null. Pause, stop and restart from the context menu should still clear auto-resume before sending their intents.